The slide-up windows get their deferred views through BitmapLoader.lazy, a helper from the bitmap loader package. That ties sheet UI to an unrelated image library. SylelinDetailView should build its content lazily with the standard Kotlin lazy, and no longer depend on the loader.

SylelinDetailView already builds reportView with LazyKt.lazy, but rootLayout goes through BitmapLoader.lazy with a DeferredProvider. ItemListView, TagSelectorView and ReportSylelinView use the same pattern and are moving to LazyKt.lazy too, so this file should follow. I'll switch rootLayout to LazyKt.lazy and drop the loader.BitmapLoader import. ReportSylelinView is used here without an import, and it probably lives in app.sheet, so I'll import it from there. I'm keeping a single lazy factory for all of these rather than adding a local helper, because Kotlin's lazy already gives what the fields need.

I still need to check what BitmapLoader.lazy did before. If it just wrapped Kotlin's lazy, the default synchronized mode keeps behaviour unchanged. DeferredProvider has to be usable as a Function0. A test should check that rootLayout is not built until the first getContentView call, and that the same instance comes back on every later call.